SizeLambda can be used as a Callback1 but not as an ai.c_2. Code that casts or passes it as ai.c_2 fails at runtime. It should be usable through ai.c_2 as well, with the same behaviour it already has through invoke.

Today SizeLambda implements only functions.Callback1. Its invoke switches on a value. Cases 0 to 3 clamp a value into one field of the search state, 4 and above fill a LazyRow with placeholder items, and anything above 5 behaves like 6. Other classes in this set, such as LazyColumnContent and StateUpdateAction, are being made to implement ai.c_2, so callers probably hand these lambdas around as ai.c_2. A cast on SizeLambda would then fail. The name c_2 is unclear to me, but its single method a takes one Object and returns an Object, which matches invoke.

I'll add ai.c_2 to the implements clause and write a that simply delegates to invoke. That way both entry points share one code path and can't drift apart. Duplicating the switch would risk the two copies diverging. I still need to check that ai.c_2 declares no other abstract methods.

A test should cast a SizeLambda to ai.c_2, call a with an argument, and assert it returns the same result and has the same effect on state as invoke.